The exception handler around the file download in MainActivity has a nested version check and two identical "print the stack trace" branches, which makes it harder to read than it should be. It should be simplified while keeping the same behavior.

Today, when fileDownload throws, the catch block first checks whether the SDK is at least M. Inside that, it checks whether WRITE_EXTERNAL_STORAGE is granted. If the permission is missing, it requests the read and write storage permissions with Constants.PERMISSION_REQUEST.DOWNLOAD and returns. In every other case, whether the SDK is older or the permission is already granted, it calls e.printStackTrace(). Two separate else branches do that identical job.

I'll merge the version check and the permission check into one condition joined by &&. Short-circuit evaluation keeps checkSelfPermission from being called below M, so the guard is preserved and a single else covers both fallback cases. Without the nesting, the explicit return has no visible work left to skip in the catch block. I still need to confirm nothing runs after the if/else in that callback, because if something does, dropping the return would change behavior. A test should check two things. When the permission is missing on M or later, a failing download triggers exactly one permission request and no stack trace. When the permission is granted, or the SDK is older, it only prints the stack trace.